On the calling detail screen of the CMC plug-in, the foot note below the details names the phone's call and message continuity setting, but tapping it does nothing. Users who read it have to find that setting on their own. A tap on the foot note should open the phone's call and message continuity settings. The tap should also be logged and recorded for usage analytics, like other entries into those settings.

Today CmcPluginCallingDetailFragment builds a vertical LinearLayout in onCreateView and adds a CmcPluginCallingDetailFragmentFootNote to it. The fragment keeps the foot note in footNote and clears it in onDestroyView. No click listener is ever set, so the text that points the user at the phone's continuity setting is purely decorative. The fix is to attach a listener to the foot note when it is created. On a tap, the listener writes an info log, sends the SA log through CmcPluginSaLogUtil.sendSALogForPDSettings(), and opens the setting with SharedCommonUtils.runCMCSettings, the shared helper that launches the CMC settings.

I route the click through a FragmentClickListener with an index of 0. That matches the pattern the About page uses with its click router, so the handler lives as a static onDetailViewClick on the fragment's companion object, which the listener probably dispatches to. It is worth checking that FragmentClickListener's index 0 really reaches this method. The handler passes fragment.context, which is null once the fragment is detached, so I need to confirm runCMCSettings tolerates a null context. A test should pin down that tapping the foot note sends the SA event once and starts the CMC settings.